Several files import kotlinx.coroutines.CoroutineScope under the alias AppCoroutineScope. The alias makes the standard coroutine type look like a project-specific one, which confuses readers. The type should be referred to by its real name everywhere, with no change in behavior.

PackageAdapter imports kotlinx.coroutines.CoroutineScope as AppCoroutineScope. It uses that alias in two places: the lateinit scope property and the scope parameter of its secondary constructor. CreateEmojiActivity does the same for its scope field, which is built with CoroutineLauncher.createScope(CoroutineDispatchers.main). The alias is only a rename, so nothing is wrong at runtime. The cost is readability: a reader sees AppCoroutineScope and could go looking for a custom type that does not exist.

I'll drop the alias and write CoroutineScope directly in each file. I considered keeping the alias in some files for consistency, but the goal is a single name everywhere, so it makes more sense to remove it throughout. The constructor signature takes the same type as before, so callers that pass a scope probably compile unchanged. Still, I should check the other files that use the alias. There is also a risk of a name clash: if any file already imports something else called CoroutineScope, the plain import would collide. No new test is needed beyond a clean compile.